The device-configuration class in the pdmdata package is being renamed from FirewallConfig to Firewall, and every caller has to reference it by the new name. The cluster status panel still imports, stores and accepts the old type. It also fetches its data service through the old type, so it no longer compiles against the renamed class or the updated HomeDataService. Its behaviour should stay exactly as it is today.

ClusterPanel keeps the current device in a deviceState field typed FirewallConfig, and setDevice takes a FirewallConfig. setDevice sets licensed from isClusterEnabled before refreshing, as its comment requires. It then creates dataRefresher lazily from HomeDataService.getInstance(FirewallConfig.getConfigInstance()) and registers itself as a client on every call. HomeDataService's constructor and getInstance now take a Firewall, so this panel has to move in the same step. The field, the parameter, the import and the static accessor all change to the new name. I am doing a straight rename rather than keeping FirewallConfig as a deprecated subclass or alias. An alias would leave two names for one singleton, and the static getInstance and getConfigInstance accessors would be confusing to route through both.

One detail is that this panel calls getConfigInstance while most other callers use getInstance. I keep that call as it is and only change the type it goes through. I still need to confirm that Firewall keeps that method. HomeDataService uses its argument only on first creation, so the accessor matters only when this panel is the first caller to create the service. I also still need to search the rest of the project for leftover references, including fully qualified ones. A test should show that setDevice still sets licensed before refreshContent runs, creates the service only once, and registers the panel on each call.